The final-amount-with-discount screen, along with several neighbouring screens, calls fragment transactions and alert-dialog builders through names that are unclear and do not exist in the published AndroidX API: a type `v`, methods like `n()`, `q()`, `i()`, `j()`, and a builder `c_2.a`. Because of this the code probably does not build against the real libraries, and nobody can tell what it does just by reading it. The screens should switch tabs, show the charges view and raise their "Alert" dialogs exactly as they do today, but through the standard AndroidX calls.

This fragment does two things with framework APIs. It swaps child fragments into `R.id.final_amount_with_discount_frag` whenever a tab is tapped (menu code, labour, parts, insurance), at setup, and after a calculation. It also shows an "Alert" dialog with an Ok button in two helpers. Every one of those calls goes through names that do not match the AndroidX API. The transaction type is `v`. It is obtained with `getChildFragmentManager().n()`, filled with `q(...)`, and finished with `i()` or, in one place, `j()`. The dialog is built with `c_2.a`, using `q`, `i`, `o` and `s`. The imports are `androidx.appcompat.app.c_2` and `androidx.fragment.app.v`, and neither of these is a public class.

The fix is to map each call back to the real API according to its receiver, not its letter, because the same letter means different things on different types. On a transaction, `n()` is `beginTransaction()`, `q` is `replace`, `i()` is `commit()` and `j()` is `commitAllowingStateLoss()`. On the builder, `q` is `setTitle`, `i` is `setMessage`, `o` is `setPositiveButton` and `s()` is `show()`. The imports become `AlertDialog` and `FragmentTransaction`.

I will rename the calls in place. I will not add a thin wrapper or helper that hides the transaction boilerplate, even though the four click listeners repeat it nearly word for word. Folding them together would change the shape of the code in the same step that changes the names, and that makes it harder to confirm nothing else moved. I also want to keep the one `j()` as `commitAllowingStateLoss()` rather than normalising every call to `commit()`. That call runs after a calculation finishes, and it may fire when the fragment's state is already saved. A plain `commit()` would throw in that case, while the tab clicks come from direct user interaction and can keep `commit()`.

The behaviour around these calls should stay exactly as it is. The first alert's Ok handler dismisses the dialog and then calls `calculateCharges()`. The second one only dismisses. The tag-driven mode selection, the `setBackground(...getTag().toString())` calls, and the colour settings on `tvCalChargesAmt` are left as they are. The only difference should be the names.

The same unclear names appear in other files, and they need the same mapping, with a few extra methods. `CalculateChargesEstimationFragment` uses `r(...)` with three arguments, which is `replace` with a tag that passes the estimate number to `Estimate_Generate_fragment`. `Part_details_workshop_fragment` uses `g(null)`, which is `addToBackStack(null)`. In `JobCardBillingActivity`, `d(false)` is `setCancelable(false)` and `a()` is `create()`. `Part_details_workshop_fragment` also imports a `URLEncoder` from the app's utils package, which should be `java.net.URLEncoder`. I still need to search the remaining files for leftover `n()`/`q()`/`i()` chains and `c_2` references so the whole module resolves.

The first check is that the project compiles against the public AndroidX artifacts. Beyond that, a UI or Robolectric test should tap each of the four tabs and assert that the expected fragment class sits in `final_amount_with_discount_frag`. It should also confirm that the first alert shows title "Alert" with the given message, and that pressing Ok triggers `calculateCharges()`, while the second alert only dismisses. It is also worth driving the post-calculation path after `onSaveInstanceState` to confirm it does not throw, which pins down the allowing-state-loss choice.